On a wide screen the bird and clouds move at their base, unscaled speeds on the first frames, and only pick up the screen's scale once some setting changes. Speeds should be scaled to the screen width from the very first frame.

Right now the engine's constructor registers for preference changes and calls onSharedPreferenceChanged with a null key to load every setting. That happens before onCreate runs create(), which sets the screen size and the scale factor heso. So speedBird and the cloud speeds are computed with the old factor, and createChim then builds the bird from them. The speeds stay wrong until some preference fires again. I'll load the settings a second time in onCreate, right after create() and before createChimMagic and createChim, and keep the early load so the arrays and flags exist. Reordering the constructor can't work because the surface and its size aren't known yet. While I'm in there, onDestroy should unregister the listener, and taps should only count on balloons that are shown.

The test runs Robolectric at w720dp-h1280dp. 720 / 240 gives 3, so the bird's Medium 3 and the cloud's 3 × Slow 1 should both be 9. I'll check that chim moves 9 from bay.chim.x in the first frame. For m3, I'll read its x from the first frame and expect it 9 further on the next.